Pages' section lists never show the rows that are meant to appear through a presenter. A ResponseAction row that carries a header still shows only its bare frame, because the presenter factories a page builds are held but never used to make presenters. Such rows should get a presenter chosen by the renderer's kind, bound with the row's context, and swapped out cleanly when the row is recycled.

Right now ViewModelFactoryModule.create hands back an empty PresenterFactoryProvider. Pages pass it to their section controller, which stores it as presenterFactories and does nothing else with it, so ItemRenderer has nothing to make presenters from. The bindings it should draw on are already in map2: a class key for each renderer kind and a ccoj value whose fY() probably yields a fresh presenter. My plan is for the provider to walk map2 in its iteration order and take the first class the renderer is an instance of. That match alone decides the result: if its provider gives something that is not a Presenter2, I return null and do not go on to later entries.

Other pieces have to change too. The interface needs a createPresenter method. SectionListController should give the provider to the ItemRenderer when presenterFactories is one. ItemRenderer then presents on bind. For now only a ResponseAction with bit 0x40000000 of moreFlags set uses its header. The row must be a FrameLayout, and any old presenter has to be unbound and its views cleared before the new one goes in. Tests should cover first-match ordering, a non-Presenter2 result giving null, and rebinding a recycled row.